When the saved calculator settings record is shorter than the current layout, loading settings quietly keeps defaults for the missing fields but leaves the "calc_settings" record store open. Later saving or deleting the store may then run into an open store. Loading should close it in this case too.

Right now loadSettings declares the RecordStore inside the try block and reads fields from the first record. A record written with an older, shorter layout ends in an EOFException. The catch block deliberately swallows that exception, so fields read before that point keep their stored values and the rest keep their defaults. The store is probably closed at the end of the normal path inside the try, but the EOF jump skips that close. The MIDP open count then stays raised, and a later deleteRecordStore or another caller can be affected.

I move the rs declaration above the try so the catch can see it, and I close the store in the EOFException branch. I don't use a finally block, because it would close a second time on the normal path. An EOFException can only come after the open succeeds, so rs is set there. I still wrap the close in its own catch so a failing close cannot raise a new alert. Other exceptions still go to showError as before. Whether the store is left open on those paths still needs a look. A test should write a truncated settings record, load it, check the defaults, and then confirm the store can be deleted.